Image loading goes through a custom ImageDiskCache with no configured size, and the loader setup is hard to read and maintain. Images should load through Coil's standard configuration with an HTTP disk cache sized sensibly for the device's storage, so the cache neither grows unbounded nor stays uselessly small.

Right now ImageCacheFactory builds an ImageDiskCache pointed at the image cache directory through FilePath, with no explicit size. ImageLoaderFactory wires it in through builder fields with unclear names and positional arguments to set precision and a transition. I want the factory to hand back an okhttp3 Cache instead, and the loader to use Coil's public ImageLoader.Builder: precision AUTOMATIC, crossfade(100), and an okHttpClient whose cache comes from the factory. I keep the factory callable so the client is built lazily.

For sizing, I follow what Coil's own disk cache does: 2% of the volume, kept between 10 and 250 MB. I call mkdirs() first, because StatFs needs a path that exists on a fresh install. On tiny or huge volumes the coerceIn bounds decide the size. A test should check that the size stays inside those bounds. It should also confirm the directory gets created before StatFs runs.